The help screen for the egg crafter no longer matches the rest of the GUI code. Its menu and button-message classes are being renamed so the block name reads the same way everywhere (egg crafter rather than crafter egg) and the stray "1" suffix goes away. This screen still points at the old class names, so it will not build once they go. It should bind to the renamed menu and message classes and behave exactly as before: same buttons, same page tabs, same indexes sent to the server, and the same shared button state with its menu.

Right now GuiHelpCrafterEgg1Screen extends AbstractContainerScreen parameterised on GuiHelpCrafterEgg1Menu. It takes its static guistate map straight from that menu class and copies world, x, y and z from the container in its constructor. In m_7856_ it builds five ImageButtons: the arrow-plus button and the page1, page2, page3 and page5 tabs. Each click sends a GuiHelpCrafterEgg1ButtonMessage carrying an index from 0 to 4 plus the stored coordinates, and then calls that class's static handleButtonAction locally with the same index.

The problem is naming, not behaviour. The menu and message classes for this block are moving to the egg-crafter word order and losing the trailing "1", the same way the grinder help, main egg crafter and boss-wither controller screens are being moved to their new menu and message names. Once the old classes are gone, every reference in this screen breaks: the imports, the generic type argument, the constructor parameter, the guistate source, and the ten message constructions and handleButtonAction calls.

I am only going to repoint those references at GuiHelpEggCrafterMenu and GuiHelpEggCrafterButtonMessage, and leave the screen class name as it is. The other screens in this batch keep their names too. Renaming the screen would also mean updating wherever it is bound to its menu type, and that is more churn than this needs. I also considered leaving thin aliases under the old names so the screen could stay untouched. I am rejecting that because it keeps two names alive for one thing, which is the confusion the rename is meant to remove.

The indexes need the most care. The packet and the local call must carry the same number, or the server and the client run different branches. Page5 uses index 4 because indexes follow build order and there is no page4 tab. I will leave every index exactly as it is, and keep the guistate keys such as "button:imagebutton_button_page1" unchanged. The guistate field must still come from the renamed menu class, so the screen and the menu keep sharing one map. If the screen kept a separate map, code that reads button state through the menu would stop seeing these buttons. The textures, button positions and the ProcPictureCloseRelProcedure import are unrelated and stay as they are.

Outside this file, the menu and message classes have to exist under their new names. I still need to check a few places, which probably hold the old names: the registration of the message with the packet handler, the menu type registration, the client-side binding of this screen to its menu type, and any procedure that opens this GUI by class. The message class's handleButtonAction dispatch also has to keep the same index-to-action mapping, since the screen relies on it.

A test should confirm that the screen builds against the renamed types. It should also confirm that the screen's guistate is the same object as the menu's map, not just an equal one. Then, with the help screen open, clicking the arrow and each page tab should send indexes 0 through 4, in that order, to the server, and trigger the same actions as before, with page5 still mapped to 4.